The edition-loading code in the published editions toolbar fragment names its local variable for the published editions manager `sdkManagerPublished`. That reads as if it holds the SDK manager itself, not the editions manager taken from it, which makes loadContent harder to follow. The name should say what the value is, with no change in behaviour.

In loadContent I read `SdkManagerInstance.sdkManager?.publishedEditionsManager` into a local called `sdkManagerPublished`. I then null-check it and use it three times. It finds the editions model for the requested or current edition guid. It checks whether any feed exists by calling `findEditionsModel(null, null)`. When the network is available and nothing is cached, it calls `fetchEditions`, whose listener posts another loadContent. The name suggests an SDK manager rather than the editions manager, so I am renaming it to `editionsManager`. Every use sits inside this one method, so nothing outside it needs to change. Using the same receiver for all three calls keeps the smart cast after the null check intact.

I could reach through `SdkManagerInstance.sdkManager` at each call instead of keeping a local. I'm keeping the local because that would repeat the nullable chain and lose the single null check. The conditions, the guid fallback to `mCurrentEdition?.getEditionGuid()`, and the `isAdded` guard in the posted retry all stay exactly as they are. No new test is needed. The existing behaviour should still hold: with no cached model and the network up, one fetch runs and loadContent runs again once a non-null model loads.